Vungle video ads crash or misbehave in two cases. Requesting a video when no placements are configured throws an out-of-bounds error, and showing a video with a null placement fails. The goal is that an empty placement list reports no fill, and a null entry falls back to whatever placement is already loaded, so callers never crash.

Right now the request path sets placementIndex to placements.size() - 1 and calls loadNextPlacement straight away. On an empty list that index is -1, and placements.get throws IndexOutOfBoundsException. The comment on loadNextPlacement already notes this. The fix I want is a guard in the request method rather than in loadNextPlacement. After resetting loadedPlacement, if the index is below zero, I set state to AdsFillState.NO_FILL and return. That keeps loadNextPlacement a simple worker for the waterfall, and it lets callers see the normal no-fill state. I'll also trim the comment so it stops pointing at requestVideo.

In showVideo, a null entry probably reaches canPlay and fails there. I'll substitute loadedPlacement when entry is null, and only go ahead when the result is non-null and canPlay passes. Otherwise the call drops to the existing else path. Tests should cover a request on an empty list ending in NO_FILL with no exception, and a show with null entry both with and without a loaded placement.